Opening a hotel from the hotel list passes its rating score to the detail page as a raw number. The detail page should instead receive it as text with one decimal place (for example "4.6"), so the preview rating shows correctly while details load.

Right now HotelListActivity puts row.getAvgScore() straight into the "hotel_rating_score" extra, next to the other preview extras. Those other extras, such as the name, image and location, are strings. The %.1f format only works if getAvgScore() returns a float, double or BigDecimal, so the extra is probably stored as a number. If the detail page reads it with getStringExtra, which seems likely, it gets null and the preview rating is lost. Even if it were read as a number, it would show with an unpredictable number of decimals.

I format the score where the intent is built, using String.format with "%.1f". I pin Locale.CHINA so the decimal separator is always a dot and does not follow the device locale. HotelListActivityTest should check that getStringExtra("hotel_rating_score") returns "4.6" for the clicked row. I still need to confirm that the detail page reads this extra as a string.